The dashboard code that loads which apps are enabled holds its per-app state in a map typed as `a0.t_2`. That name says nothing about what the map is, which makes the loader and its callers hard to read and to check. The enabled-apps map should be declared with the real Compose snapshot state map type. Behaviour must stay exactly as it is.

`EnabledAppsLoader` is a coroutine body. It takes a map of enabled states and a `ChatStore`, then walks `ChatStore.appNames` and fills the map for each app name. The field, the constructor parameter and the local `states` are all typed as `t_2`, and it is unclear what that type is. Elsewhere, `JoinActionTask` reaches into `((a0.t_2) host).h` to iterate entries. That also depends on an unclear field instead of a public API. I want all of these to be `androidx.compose.runtime.snapshots.SnapshotStateMap`. I will not add a wrapper or alias, because a wrapper would only add one more name to learn.

The change is a type swap in three places in this file plus the import. The loop body, the resume logic and the null check on `app` stay as they are. `JoinActionTask` has to iterate `entrySet()` rather than `.h`. Its `Q.X_2` and `Q.b0_2` become `MutableState` and `MutableIntState`, and `f(2)` becomes `setIntValue(2)`. `OnboardingStarter` switches its six `X_2` fields to `MutableState`. Whoever constructs these objects probably needs checking so the argument types line up.

A test should confirm two things. After the loader runs, the map holds exactly the entries it held before for a given stored enabled_apps set. The enable and disable task still iterates every entry, including when the map is empty.